The billing plan selection presenter, and several sibling presenters and fragments, refer to their reactive stream, subscription and logging types through unclear single-letter package names instead of the RxJava and Timber types the rest of the app uses. The code is hard to read and review, and it is not obvious which library a field or return type belongs to. These classes should declare and use the standard RxJava observable and subscription types and the Timber logger. Plan loading, selection, purchase handling and error logging should behave exactly as they do now.

Today the presenter imports `l.e_2`, `l.l_2` and `m.a.a_2`. `e_2` is used as the observable: `e_2.N(plans)` starts the chains in the plan-data builder, `isPlanChecked` and `getSelectedPlan`, and `createActivationRequest` declares `e_2` as its return type. `l_2` types the `plansSubscription` and `upgradeSubscription` fields. `a_2.c(...)` logs errors in `onStatusError` and in the branch where the screen cannot finish because the selected plan is null. None of these names says what it is, and that is the whole problem: the behaviour is fine, the readability is not.

The fix is to point these references at `rx.Observable`, `rx.Subscription` and `timber.log.Timber`. I replace `a_2.c` with `Timber.e`, because both are used to report failures, so error level is the right match. I considered also renaming the chained operator calls (`N`, `W`, `O0`, `M0`, `c`, `C`, `e`, `v0`) to descriptive ones. I'm leaving them alone so this stays a pure type and import cleanup with no change in behaviour. Their names are unclear too, and whether they resolve against the `Observable` on the classpath still needs a look when I compile.

The edge cases are the null and empty paths. The plan-data builder's comment says it yields an empty list, via `Collections.emptyList()`, when the mapping produces nothing, so `plans` is never null after a load. `isPlanChecked` and `getSelectedPlan` guard on `plans != null` before building a stream. None of that logic should move. `createActivationRequest` still ignores the Stripe key and only wraps `SubscribeStripePlan`; it just gets the readable raw `Observable` return type. The log messages keep their exact text and format arguments.

The same substitution is needed elsewhere. `EmergencyContactListPresenter` uses `e_2` and `a_2`. `ServiceLocationPresenter` uses `e_2`, `a_2` and `l.n.f_2`; there `f_2` becomes `rx.functions.Func1` for `regionNameOf`, `timezoneNameOf` and the `toStringList` converter parameter. `AdditionalServicesFragment` and `AdditionalServicesPresenter` use `e_2` and `l_2`. Other files probably carry the same imports, so I'll search the project for the `l.` and `m.a.` packages and convert every use at once. Mixing the two kinds of reference would leave the same type under two names.

Since the point is that behaviour doesn't change, the first check is that everything compiles and the existing tests pass. Beyond that, a test should pin down three things. Building plan data from an empty source yields an empty list, not null. `getSelectedPlan` and `isPlanChecked` return null when `plans` is null. `onStatusError` hides the progress bar and forwards the error to `onPurchaseError`. Subscription cancellation should also still work through the retyped fields.